The pattern-lock screens call into the pattern library through one-letter members: the hash helper is `b`, the cancel and forgot-password hooks are `k` and `l`, and the right-hand button is `q`. Nobody can tell what these do without digging into the library, so the lock code is hard to read and risky to change. I want clear, descriptive names, with the lock behaving exactly as it does today.

`ConfirmPattern` reads the stored string under "pattern" and compares it with `PatternUtils.b(pattern)`. On a match it sets "patterndisabled", opens home and finishes. It returns true only when that helper yields null. It also overrides `k()` and `l()`, which only call super, and hides `q` in `onCreate`. `PatternActivity.onSetPattern` uses the same helper to store the hash. Reading the code, `b` produces the SHA-1 string of the pattern, `k` is the cancel hook, `l` is the forgot-password hook, and `q` is the right button.

I'll rename them to `patternToSha1String`, `onCancel`, `onForgotPassword` and `rightButton`. Adding wrapper methods would leave two names for one thing, so a rename is cleaner. The declarations probably sit in the pattern library's base activities and `PatternUtils`, and every caller has to follow, including `PatternActivity`. Other subclasses and layouts that reference these members still need checking. The hashing itself must not change, or hashes saved before the rename would stop matching.

A test should set a pattern through `PatternActivity` and confirm it through `ConfirmPattern`, checking that "patterndisabled" is set. It should also check that cancel and forgot-password still reach the base behaviour, and that the right button stays hidden.